The wiring for the app timer group repository and the delete-timer use case has become hard to follow and wasteful. Building one group repository spins up several event routers, lease handlers and a queue-based migrator twice. It also builds a whole delete use case, so pieces that should match end up as separate copies, and the widget repository is fetched twice. The group repository should be built only from what it actually needs. Deleting a timer should work through that group repository and not rebuild its internals. Each call should still return a fresh object.

Right now `createCatalogLoader` builds an `AppTimerGroupRepository` from a long argument list. It calls `createLeaseHandler` and `createTopicRepo`, calls `createDataMigrator` twice, calls `createEventRouter` three times directly, and builds a `PkgRecordFactory` that wraps an `AppTaskHost`. On top of that it calls `createRecordManager`, which builds yet another `DataHolder(14, …)` and event router. Its doc comment already admits that the group repository, the record factory and the inner `AppTaskHost` each end up with their own `AlarmResetter`. It also says `createDataMigrator` and `createRecordManager` must never call back into it. That warning is a sign the dependency direction is backwards: the group repository depends on the delete use case instead of the other way round.

The fix I want is to turn that around. The group repository should take only the context, the app timer repository, the usage limit observer, the package state manager and a time window from `createTimeWindow()`. The delete use case should then receive a `createCatalogLoader()` result instead of assembling its own `DataHolder`, event router and bridge. With that, `createRecordManager` calls into `createCatalogLoader`, and the old "never call back" rule becomes a one-way chain with no cycle. I considered keeping `createDataMigrator` and only cutting the duplicate calls. But `TopicOperationQueue` is only reached through the catalog loader here, so I drop the method. Any other callers of `createDataMigrator` still need a look before it goes. The same applies to whatever still depends on the `AppBridge`-wrapped widget repository.

In `createRecordManager`, the widget repository is fetched from `appTimerWidgetRepositoryProvider` twice, once wrapped through `AppBridge.delegate` and once passed directly. Whether those were the same object depended on the provider. Passing a single fetched instance removes that question. The `DeleteAppTimerUseCase` and `AppTimerGroupRepository` constructors have to change to match the new argument lists. That probably touches their implementations too, where they used the lease handler, topic repo, event routers or record factory internally.

Two edge cases matter. First, each call to `createCatalogLoader` still returns a new repository with its own daily usage source, the same as the other create methods, and I update the doc comment to say so. Nothing becomes shared by accident. Second, `createRecordManager` now builds a catalog loader on every call, so each delete use case gets its own group repository. That is consistent with the per-call style, but call sites that assume a shared group repository would be wrong, and the Hilt-side wiring should be checked against it.

A test should pin down a few things. `createCatalogLoader()` and `createRecordManager()` both complete without recursing. `createRecordManager()` hands its use case a group repository. Two calls to `createCatalogLoader()` return distinct instances. The widget repository provider is asked once per `createRecordManager()` call, not twice.